The permission callback interface names its methods onAdded and onRemoved, and its parameters appointingList. These names don't say that they report granted or denied permissions, so callers misread them. Rename them so the interface clearly describes the grant and deny outcomes of a permission request.

SelectionListener has two methods, onAdded and onRemoved, and both take a List<String> called appointingList. Its only doc comment says that both get an appointingList. That tells a reader nothing. Every caller passes it to a requestPermissions method and treats onAdded as "granted" and onRemoved as "denied". In this activity, dialPhoneWithPermission dials only in onAdded, and the comment there repeats the old names. The names come from list selection, not from permissions, so the meaning lives only in convention.

I will rename the methods to onGranted and onDenied, rename the parameters, and rewrite the interface doc so it says what each callback receives. I will not add a separate permission interface next to the old one, because that would leave two ways to do the same thing. This is an interface change, so every implementer in Java and Kotlin has to be updated together: this activity, the scan and camera screens, BaseActivity, and probably other places too. The behaviour does not change. A compile of all modules is the real check that no implementer was missed. The existing permission flows should still dial, open the camera, or do nothing exactly as before.